RoomUserState's seat checks refer to `guestSeat` and `liveSeat` on the room info. The rest of the room code now describes the two seats as `left` and `right`, so these checks need to use those names. The host and guest timers should keep starting the same way as before.

When the host goes live, RoomUserState records `liveSince`. If the guest seat is occupied and `guestSince` is still negative, it starts the guest timer too. The guest path mirrors this: it records `guestSince` and starts `liveSince` if the host seat is taken and that timer hasn't begun. Both checks read `butler.roomInfo.guestSeat` and `butler.roomInfo.liveSeat`. The other room code, such as the heartbeat tracker, already uses `hasLeft()`/`hasRight()` for the p1/p2 status. So the room info probably exposes the seats as `left` and `right` instead.

I'm keeping the change to a field rename. The host seat is `left` and the guest seat is `right`, which matches p1 = left in the tracker. The null checks and the `< 0L` sentinel stay exactly as they are. Before relying on this, I still need to confirm that `left`/`right` are actual fields of the room info type and not only the `has*` methods. A test should check that a host going live while the guest seat is filled starts both timers once. It should also check that an empty opposite seat leaves that timer at its negative value.